In the add/edit address screen, the helper that reports the screen's mode has a misleading name. It is called as if it means "editing", but it returns true when the mode is "add", so every call site reads backwards. The helper should be named for what it actually reports, so the add versus edit branches read correctly and nobody "fixes" them the wrong way. Behaviour must not change.

The activity keeps a `mode` string and has a private `isEditMode()` helper. When `mode` is not null it returns `mode.equals("add")`, so despite its name it answers "is this the add flow?". The call sites only make sense under that reading. In onCreate, `!isEditMode()` together with a non-empty `userId` triggers `presenter.preUpdateAddress`, which is the edit path. In initViews, `!isEditMode()` calls `fillAddressInfo()`. On submit, `isEditMode()` leads to `presenter.setAddress`. getActionBarTitle branches on it too. The logic is right and only the name is wrong, which makes every condition read backwards and invites someone to "fix" a branch and break it.

I'll rename the helper to `isAddMode()` and update all four callers. I won't flip the body to test for something other than "add", because that would change runtime behaviour, and the null-mode fallback, whatever it returns, stays exactly as it is. The method is private, so no other code should be affected, though a quick search for the old name is still worth doing. A test should check that "add" mode calls setAddress without calling preUpdateAddress, and that a non-add mode with a userId calls preUpdateAddress.